The chat screen still calls helper methods by their old names after a project-wide renaming pass. These calls are the close-dialog listener setter, the video gift screen launcher and the present-list parser. The screen should compile and work against the renamed APIs again, with its behavior unchanged.

This activity calls three APIs by names that are probably being retired across the project. These are CloseDialog.setListener in showRechargeCloseDialog, VideoGiftActivity.start in the btn_video_gift click handler, and ResponseParser.parsePresents when handling the presents response. In the other changed files, ConfirmDialog's setter becomes setListener, BuyCoinDialog's callback setter becomes setListener, and jumpWithExtras becomes openActivity. So this looks like a coordinated rename, and the new names here are setOnCloseListener, launch and parsePresentList. Whether those exist and keep the same signatures still needs a check. I only swap the names at the call sites and keep the arguments, the RechargeStampCallback, the isValidAccount guard and the is_enable handling as they are.

I don't add compatibility aliases, because that would leave two names for each helper. A build is the main check. After that, a quick test should confirm the present popup still appears when presents parse non-empty, and that the gift screen opens for a valid account.